The pay tests leave three payment paths unchecked. When the account has a coupon, nothing confirms that the amount sent to Alipay is the discounted total shown on the pay screen. When the player picks the Alipay QR code, nothing confirms that the code appears or that the game is told the payment succeeded once the order is paid. When WeChat is installed and the player picks WeChat H5, nothing confirms that the order's pay page opens or that an unpaid order comes back to the game as cancelled. Each of these needs its own test, so that a regression on any of these paths fails the suite.

The pay test class already covers the plain Alipay app flow, a consume limit refusing the payment, and a logout case. It does this through helpers: `loggedIn` for a fresh account, `ExampleGame.openGoods`, `payWith`, `payInApp`, `returnToGame`, `last(game)` and `text`/`visible` on the pay activity. Coupons, the Alipay QR code, and WeChat H5 have no tests. I want one test per path, built from the same helpers so they read like the existing ones.

For coupons, I give an account a 100 coupon on the stub back end with `BackEndServer.addCoupon`. I then open goods priced "6.00" and assert that the total label reads "¥5.00". That means the 100 is in cents. It would be worth a look at how the back end defines coupon values. What matters most is the order string passed to Alipay. I take `PayTask.getLastOrderInfo()` after `payInApp` and check that it contains "&total_amount=5.00&". I include the surrounding ampersands so that a value like 15.00 cannot match. I use the whole string as the assertion message so a failure shows what was actually sent.

For the QR code, I wait for the loaded layout to become visible and check that the QR image view has a drawable. I then mark the order paid on the Matrix order stub. I assert that `markPaid` returns true, because a false would mean the order id did not reach that server. Then I return to the game. The game should get "pay onFinished 0". Polling the order after the player comes back is the behaviour I want fixed in place, not a timer.

WeChat H5 is harder. It only appears when WeChat is installed, so I register a `PackageInfo` for com.tencent.mm through the shadow package manager before logging in. Picking it starts a further activity, which I open with `ExampleGame.openNext`. That activity shows a dialog holding a WebView. I could reach into the dialog's layout by id. A small recursive search of the decor view for the first WebView is less brittle and does not depend on the layout's ids. I then assert that the last loaded URL is the SDK pay path plus `MatrixOrderServer.latestOrderId()`. This ties the page to the order the server really created, not to the game's order number.

Cancellation is triggered the way a real device triggers it: the user leaves for WeChat and comes back. I pause and resume the hop activity through the instrumentation, then wait until the game has received a new message. I wait on the message count rather than on a fixed string, so the test does not pick up an earlier callback. I then assert "pay onFinished 1". Since the order was never marked paid, the result should be cancelled.

Each test uses its own mobile number and its own order id, so the tests do not share state on the stub servers. Robolectric resets the package manager between tests, so the installed WeChat package should not leak into other tests. The new imports are `PackageInfo`, `ViewGroup`, `WebView`, `RuntimeEnvironment`, `ShadowDialog` and `InstrumentationRegistry`. The stub server calls these tests use, `addCoupon`, `markPaid` and `latestOrderId`, probably need adding on the stub side as well.